The fake microphone used in tests does not play the WAV through once and then fall silent. It keeps starting over, so the server never detects the end of the user's turn. The voice test should be able to rely on the tone, followed by silence, to end the turn by server-side voice activity detection instead of sending an explicit audio_complete.

Right now useMicrophone registers a provider with ShadowAudioRecord that builds a new PacedSource for each call. Robolectric calls the provider on every read, so each read gets a fresh source. That source starts at sample zero with its own pacing clock. The recorder therefore keeps replaying the start of the tone and never reaches the silence that follows. The transport test had to work around this by settling for a while and then sending audio_complete. It cannot expect a user-stopped-speaking event from the server.

I'll cache one PacedSource per AudioRecord, so position and pacing carry across reads. I'll use a WeakHashMap so that finished recorders are dropped without a reset hook. Access is synchronized because reads may come from recorder threads. The test should check that the tone plays once: one user-started-speaking, one bot-llm-started, then user-stopped-speaking and loud playback.